The utility class that builds the time-based ttoken and supplies the current timestamp is named ToPo. That name is unclear and does not say what the class does. Rename it to Totp so readers recognise it as the TOTP token helper. Behaviour must stay exactly the same.

The util class ToPo provides getTimestamp and totpEncode. Its own doc comment describes it as time-based tokens sent with requests, which the backend checks. The name ToPo hides that, and anyone reading a call like ToPo.totpEncode has to open the class to understand it. Renaming the class to Totp matches its purpose and its existing method name. Keeping a deprecated ToPo alias would leave two names for the same helper, so a plain rename is simpler.

Every reference has to move in the same change or the build breaks. In WelcomeActivity that means the import and the getTimestamp call in the expiry check. The same goes for LoginActivity, CaptureActivity, the crash, relegation and mobile log DAOs, the test base, StartupTest, and the comment in MobileLogDao that names the class. The remaining callers still need a search. The string comparison of expiry against the timestamp stays as it is. The existing expiryRouting test, which stores an expiry of getTimestamp minus 10, should pass unchanged. The login and ticket tests should too.